The fragment binding classes inflate and bind their layouts using hardcoded numeric resource IDs such as 2131427531. These numbers are only valid for one particular resource table. Once layouts are added, removed or renumbered, the bindings point at the wrong layout or at none. The bindings should refer to their layouts symbolically, so they stay correct whenever resource IDs change.

Right now FragmentCityAddTempBinding passes the literal 2131427531 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). Its sibling bindings do the same with their own literals: FragmentHomeBinding, FragmentCityListBinding, FragmentBusLineBinding, FragmentDecisionBinding and FragmentCityManageTempBinding. Those integers are frozen snapshots of the R class. Any resource change that shifts layout IDs makes them stale, and a mismatch probably surfaces as the wrong view tree at runtime or an inflate failure. Nothing at compile time catches it.

The fix is to reference R.layout.fragment_city_add_temp, and likewise for each sibling, importing com.privolin.xrx.R in every binding class. I could instead add per-class constants or look layouts up by name through getIdentifier. Constants would just move the stale numbers around, and name lookup is slower and loses compile-time checking. The R reference is the honest source, and the compiler rejects a misspelled layout name. The task is mechanical, so I need to catch every occurrence in each class, three per class here, and I need to check the remaining binding classes for leftover literals. A test should inflate each binding through every inflate overload and through bind, and it should confirm the resulting root matches the expected layout.